The tagged feed details screen builds its list through the unclear helpers `CollectionsKt.j0`/`l0` from `e8`. Its `ActionPair` also comes from `app.loading`, while other fragments are moving to one shared `callback` package. The code should read plainly and use that shared import.

Today the paging callback in TaggedFeedDetailsFragment appends each page with `items.addAll(CollectionsKt.j0(list))` and submits `CollectionsKt.l0(items)` to the adapter. Those names say nothing about what they do. From the call sites, j0 copies a page into a list and l0 makes a fresh mutable copy for submitList. The copy matters because ListAdapter ignores a resubmitted identical instance. I'll swap them for `list.toList()` and `items.toMutableList()`. That keeps the behaviour: the adapter still gets a new list each page, a duplicate page is still appended twice, and a null response still leaves the list alone.

With those calls gone, the `e8.CollectionsKt` import can go too. `ActionPair` should come from `callback`, as it does in the comment, notification, payment history and sessions fragments. I still need to check that `callback.ActionPair` has the same shape as the `app.loading` one. A test should confirm that successive pages accumulate and that each submitList receives a distinct list instance.